The ad manager's public entry points carry a stray "2" suffix: callers obtain a slot manager through getInstance2 and show the back-home interstitial through showInterstitial2. No unsuffixed counterparts exist, so the suffix only confuses readers and anyone adding new ad slots. The calls should read getInstance and showInterstitial everywhere, in every activity and in the tests, with unchanged behaviour.

Right now DoBoostActivity loads its two result natives and the back-home interstitial through NativeAdManager.getInstance2(this, slot). In onDestroy it checks hasInterstitialAd and calls showInterstitial2, all before releaseInstance drops the slots. CoolingActivity and CleanJunkActivity follow the same pattern. Inside NativeAdManager, the context overload only logs the attribution prefs and then delegates to the string-keyed getInstance2. So the "2" marks no alternative path. It is just a name. I'm renaming in place instead of adding unsuffixed aliases next to the old names. Aliases would leave two spellings of the same API, and that ambiguity is the thing I want to remove.

The rename touches both getInstance2 overloads, including the inner delegation. It also touches the show method and the javadoc and comments that mention either name. I also need to update every caller, including NativeAdManagerTest. Other activities that use ad slots probably call these too, so I'll check the whole project with a search. The order of load, show and release in onDestroy must stay as it is. The existing test, which counts requests and resets daily per slot key, should pass untouched apart from the new name. That shows the lookup by slot key and the shared-preference counters still behave the same.